Nothing in the screen tests catches a request that carries the user's token over plain http, where anyone along the path can read it. Every screen test should fail if any call made during it sent the token unencrypted, so such leaks cannot slip back in.

The test backend probably records each call that arrives with a token over plain http in a "plain_token_calls" array in its state. No test reads that array, so a screen can send the token unencrypted and every test still passes. The check belongs after each test rather than inside each test body. An @After method in CaptureStreamActivityTest asserts that the array's string form is "[]", and that covers every test in the class without touching the individual tests. The same method goes into the other screen test classes, each with the org.junit.After import where it is missing.

Whether the backend clears the array between tests still needs a look. If it does not, one leak would fail every later test, not just the one that caused it. A test can also end before its start-up calls have arrived, so a late call could be charged to the wrong test. PickerCallersTest's captureStreamTakesTheNoticeType therefore needs to wait until com_number is filled before it clicks flag_tip. The pinned invariant is that the array is empty when each test ends.